The manage-account activity no longer builds against the current settings view model, the manage-account screen composable, the billing subscription-type enum, the analytics tracker and the more-sites dialog. All of them have been renamed or reshaped. The activity has to build against them again and keep behaving exactly as it does now. That covers the pause, hide and delete paths, the deletion survey, the more-sites sheet, the analytics events and the auto-renew deletion dialog. Without this, the account deletion and pause flow cannot ship.

Today the activity reads everything through getter methods on the settings view model: getUserVisibility(), getSurveyConfig(), getSurveyLoading(), getOffboardingMoreSitesEntryPoint(), getIsUserWithAutoRenew(), getIsInAppBilling() and getAccountDeletedSuccessfully(), plus isConfigPrivateModeEnabled() called as a function. It starts state with reloadSettings(false, false) and calls a lowercase manageAccountScreen. It seeds billing with SubscriptionType2.None. It sends analytics with tag/eventName arguments. It drives the more-sites dialog through B0, m2 and B2, names whose meaning is unclear from the call sites. Those members now have different names, so I rewrite every call site against what exists now. The sibling DeleteAccountSuccessActivity makes the same moves: initialize(false, false) and sendEventWithOrigin.

The view model now exposes properties. So userVisibility, surveyConfig, surveyLoading and offboardingMoreSitesEntryPoint are collected with collectAsStateWithLifecycle as before, and isConfigPrivateModeEnabled is read as a plain property. The comment about it being re-read only on recomposition still holds, because it is not collected. ManageBillingViewModel now takes SubscriptionTypeCode.None, and getSubscriptionState() still returns a flow that I pass to observeAutoRenewStatus. For the dialog, the fragment API names are isAdded, dismiss and show, with the same early return when the modal is already added. The onCleanup lambda still dismisses and drops the reference so the next click builds a fresh dialog. createMercuryDialog gets its arguments positionally, because its parameter names probably no longer match activity/onCleanup. That is worth confirming.

The screen's parameters map one to one onto existing activity handlers, with a few points to watch. isPrivateMode becomes profileDeletionSurveyEnabled. onPauseProfile becomes onDeleteAccountWantBreak, and it keeps tracking the break state and loading the survey config. onPauseProfileConfirm becomes onPauseProfileClickedWantBreak, and the remaining callbacks just change names. The screen no longer has a separate onDeleteAccountBreakState slot. So trackDeleteAccountBreakState now runs only inside the want-break lambda. I need to check whether the old screen called both slots for one tap. If it did, the event fired twice before, and it will now fire once.

The screen now takes both onBackPressed and onQuitFlow, and I wire both to ::onQuitFlow so the activity-level back keeps quitting as it does today. SurveyFollowUpScreen's documentation says back returns to the survey. Whether ManageAccountScreen handles that step internally or forwards it to onBackPressed still needs a look. Otherwise back on the follow-up step would leave the flow instead of returning to the survey.

Edge cases sit in the deletion path. The auto-renew check stays an exact comparison with true, so null still means not renewing, and the dialog appears only for auto-renewing users without in-app billing. accountDeletedSuccessfully now appears to be nullable. I compare it with true so a null value is treated as "not deleted" and the success screen is not opened. In private mode submitProfileDeletionSurvey still runs before the billing check, and checkAccountDeletionFlow stays launched in lifecycleScope because it suspends. The analytics calls keep the same TAG and event constants, and only the argument labels change to origin/eventType.

Tests should pin down several things. The Hidden visibility must send the on-break event, and every other visibility must send the want-break one. The want-break callback must both track and load the survey config. Deletion must show the dialog only when auto-renew is true and billing is not in-app, and a null auto-renew must delete directly. A null or false deletion flag must not launch the success screen. In private mode the survey must be submitted even when the dialog path is taken. A second more-sites click while the modal is added must not create another dialog, and after cleanup a click must create a new one.